The consult diagnosing step bindings for the fragment_consult_diagnosing_step_1 layout and its sibling step screens lean on odd dependencies. The binding interface they implement is unclear: LineTransform in one class, a_2 in others. View lookup goes through a helper, e_2.A, imported from a package named com.bumptech.glide. View IDs come from R.IdResources and not the usual R.id. These classes should behave as ordinary view binding classes that use the standard AndroidX view binding contract and the normal resource ID table. That makes them readable, lets them work with code that expects standard bindings, and stops them breaking when unrelated dependencies change.

Right now FragmentConsultDiagnosingStep1Binding implements binding.LineTransform, which is an unclear name. Its bind method resolves each child view with e_2.A(id, rootView), and that helper comes from an import under com.bumptech.glide. The IDs are read from R.IdResources. The same pattern appears in the step 2, 3 and 4 bindings, except those implement u7.a_2. Inside a labelled missingId block, each lookup assigns id, casts the found view, and breaks out on null, so that the error path can report the first missing view. That control flow is sound and I plan to keep it exactly as it is.

The problem is the dependencies. A view binding class should implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from e_2.A(id, rootView), so I have to swap every call carefully. IDs should come from R.id, which the rest of the app presumably uses. Otherwise any caller that expects a ViewBinding cannot accept these classes, and the lookup depends on a helper whose purpose is unclear.

I could add an adapter that makes LineTransform and a_2 extend ViewBinding, or a wrapper for e_2.A. That would leave the odd names in place and put indirection on a hot path. Substituting the standard types directly is simpler and matches the other step bindings I am updating in the same sweep. Since findChildViewById returns null when the view is absent, the existing null checks and break statements still work without change.

Edge cases. Every ID referenced must exist under R.id: addPhotos, content_container, explanationText, list, nextBtn, noticeIcon, noticeText, partTitle, step_counter, subtitle, title, title_bar_view and warning. If R.IdResources was an alias with different field names, compilation will flag it, so I'll build rather than assume. The casts stay as they are, including AppCompatImageView and TitleBarView. The lookup order also has to stay unchanged, so the same first-missing view is reported. The ViewBinding interface requires getRoot, and I need to confirm the existing root accessor satisfies that signature, because LineTransform's method name is probably different.

Beyond this file, steps 2, 3 and 4 get the identical treatment, with a_2 replaced by ViewBinding. The other binding classes in the project probably follow the same scheme and should be converted too. I also need to check that the viewbinding artifact is on the module's dependency list. Call sites that typed variables as LineTransform or a_2 will need retyping, and I still need to check whether any code casts to those interfaces.

For tests, inflating fragment_consult_diagnosing_step_1 and calling bind should produce a binding whose fields are non-null and whose root is the LinearLayout. A layout variant with one view removed, say warning, should make bind throw, with the message naming that ID's resource name. When two views are missing, the earlier one in lookup order should be the one reported. A compile-level check that the class is assignable to ViewBinding rounds it out.